The exit test for quitting the game only checks that the game canvas is no longer the current display. That passes even if the MIDlet is never actually ended. The test should prove that confirming exit really releases the MIDlet from its host.

ExitTest presses FIRE at the confirm prompt and checks that screenState stays at 80. It then presses LEFT_SOFT and asserts only that Display.getDisplay(GameCanvas.midlet).getCurrent() is not the same object as canvas. That is weak. Any screen switch satisfies it, and the class comment says leaving the MIDlet ends it, which the assertion never checks. The sibling test thePauseMenuQuitsToTheMainMenu covers the path where LEFT_SOFT goes to state 77 rather than exiting. So this test is the one that should pin down real termination.

I'll ask the emulator directly. I'll assert that MIDletBridge.getMIDletContext(GameCanvas.midlet) is null after LEFT_SOFT, meaning the host has dropped the MIDlet's context. I still need to confirm that microemu clears the context on notifyDestroyed in this setup. That cleanup is why the test needs its own host. The imports change to assertNull and org.microemu.MIDletBridge, and the Display and assertNotSame imports are no longer needed.